The slide-up component compares adapter states, anchor types and adapter-priority results against bare integers such as 0, 1, 2, 3 and -1. Readers have to work out what each number means from comments, and the comments refer to anchors by number ("anchor 2", "the closed anchor (3)"). This makes the code hard to review and easy to break if a value's meaning shifts. I want every such place to use the named constants that describe what the value means, with no change in behaviour, so that state, anchor and priority logic reads for itself.

Right now the view and its helpers encode meaning in bare ints. In SlideUp, startAdapterChange calls setState(2) on a pending new adapter it abandons and setState(0) on the outgoing one. finishAdapterChange calls setState(2) on the old adapter, and a later step calls setState(1) on the adapter that takes over. The anchor code checks mCurrentAnchor != 0 before scrolling page content to the top. getAnchorHeight only reports coordinates for 1 and 2. The touch-up path checks hasAnchor(2) and calls setAnchor(2). consumeNestedScroll checks hasAnchor(0) and getAnchorCoordinate(0). The adapter stores -1 for an unknown saved anchor and skips 3 as the closed anchor. The adapter manager branches on a priority comparison result of 0 or 2.

The meanings are recoverable from context. The adapter already initialises mState to STATE_DEACTIVATED, so 0 is deactivated, 1 is activated and 2 is closed. For anchors, 0 is the fullscreen position whose content scroll matters for nested scrolling, 1 is center, 2 is bottom, 3 is closed and -1 is invalid. In the manager, a result of 0 makes the current adapter give way and get removed, and 2 makes it refuse. I will express each of these through constants on SlideUpAdapter, Anchor and AdapterBehaviour. Each constant must hold exactly the old literal value, or the refactor silently changes behaviour.

I considered converting these to enums, but I am not doing it. The values cross API boundaries as ints: setState(int), setAnchor(int), getAnchorHeight(int anchorType), and the priority comparison result. They are probably also persisted, as with mCurrentAnchorBeforeDeactivation. Changing types would ripple through public signatures and any saved state. Named int constants give the readability with zero behavioural or binary risk.

I have to be careful not to over-apply this. mCurrentPageBeforeDeactivation also uses -1 as "nothing stored", but it is a page index, not an anchor, so it keeps its literal. mAdapters.size() - 1 is plain arithmetic. The drag-state checks already use STATE_IDLE. In consumeNestedScroll, targetScrollY == 0 is a scroll offset, not an anchor, and must stay as is. The comparison in getAnchorHeight still has to cover exactly center and bottom. Everything else keeps returning 0, which is a height, not an anchor type.

Beyond this file, the adapter's initialisation and the manager's priority branching need the same treatment, and the constants have to exist with the right values wherever they live. Some comments still describe anchors by number, such as "anchor 0" and "anchors 1 and 2". These are now slightly out of step with the code. They probably deserve rewording, though that does not affect behaviour. I should also look for other callers in the project that pass raw anchor or state numbers.

A test should pin the constant values to the old literals. STATE_DEACTIVATED, STATE_ACTIVATED and STATE_CLOSED should equal 0, 1 and 2. The fullscreen, center, bottom, closed and invalid anchor types should equal 0, 1, 2, 3 and -1. AdapterBehaviour's close and stay results should equal 0 and 2. Behavioural checks matter too. After an adapter swap, the old adapter ends closed and the new one activated. getAnchorHeight returns nonzero only for center and bottom. A tap starting above the pages moves to the bottom anchor when it exists. Nested scroll at the fullscreen anchor consumes only a pull-down from the top of the content.